The channel subscription screen misbehaves when the server is unreachable. If the channel lists never load and the user presses back, the screen should simply return to the news home page instead of trying to save an order that doesn't exist. The app detail screen should also show an app's name correctly when it is a plain name with no "-" suffix. Both cases need regression coverage.

When `DingyueActivity` can't reach the server, `userAdapter` is never created. Pressing back runs `saveChannel`, which immediately reads `userAdapter.getClassVols()` and so probably fails with a null dereference. I'll guard `saveChannel`: if `userAdapter` is null, it starts `NewsActivity`, finishes and returns. I could build an empty adapter instead, but that would let the save path treat "nothing loaded" as "user unsubscribed from everything." Skipping the save avoids that. In the same activity I'm also setting `isMove` at the tap rather than when the animation starts, and clearing it if the move throws. That way a second tap inside the 50ms delay is ignored. The temporary move layer is also removed from the decor view when the animation ends.

In `channelSubscriptionMovesChannelsAndSavesThem` I'll first mark the server down and open the screen. I run the driver for 500ms, send `KEYCODE_BACK` and assert that `NewsActivity` is the started activity. Then I bring the server back before the normal flow. `AppTest` should reset `setDown(false)` in `@Before` so an early failure can't leak a dead server into other tests. For the detail screen, the test takes the `AppRecommend` from the existing intent and sets its name to the plain "天气通". It opens a fresh `AppDetailActivity` and asserts the text appears. I still need to check how the detail screen currently derives the display name from the "-" form.